Several of the main-screen fragments and activities use unclear or leftover names, such as a launch helper called startA, audio helpers called playerScanWav, and placeholder variables like mTitle and manager1. The cleanup should give them descriptive names with no change in behaviour, so the code is easier to read and maintain.

In ThreeMainFragment, the clicks on iv_01 through iv_04 each call a private helper named startA. It puts the tapped view's id string into a Bundle under "key" and opens CommonSenseActivity. The name says nothing about where it goes, so I'm renaming it startCommonSense. It is private, so only the four call sites in the onClickCallback switch need updating. The iv_05 branch to TeaseActivity stays as it is. The "key" extra name must not change, because the comment says CommonSenseActivity reads that same name.

The same pass covers the sibling files. playerScanWav becomes playAsset in both TeaseActivity and OneMainFragment, and the misspelled assests parameter is fixed. I'll also drop the pointless final on a private method and rename mTitle, manager1 and the callback parameter o. In TwoMainFragment I'll remove the unused direction, position1 and DecimalFormat locals. A comment that names the old method has to be updated too. No behaviour changes, so the main check is that everything compiles and that tapping each tile still opens the same screen.